The homepage fragment's data binding class keys its view-to-slot table with raw integer resource ids. Those numbers only hold for one particular build. Adding, removing or renaming any resource can move them, and then views land in the wrong slots or are not found at all. The homepage is the app's main screen, so a mismatch there breaks it quietly. Each entry should instead follow the view's named id, so the table stays right as resources change. Slot numbers and behaviour must stay the same, and the toolbar entry from the shared framework module must keep working.

In its static block, MainFragHomepageBindingImpl fills sViewsWithIds with slots 31 to 53. Every entry but one uses a bare number such as 2131298339 or 2131299276. The one exception is slot 32, which already uses com.brivitro.framework.original.R.id.toolbar. That entry shows the intended form: a symbolic id resolved at compile time. The bare numbers are tied to however aapt assigned ids in one build. Nothing holds them in place when a layout or drawable is added, so the table can drift out of sync with the inflated layout and mapBindings will put views in the wrong fields.

The fix is to replace each literal with the matching R.id constant from the app's own package and to import com.brivitro.families.ztofamilies.R. The toolbar entry keeps its fully qualified reference, so it still resolves against the framework's R, and there is no clash with the imported R. I will leave every slot number as it is, because the bound fields and the bindings array size depend on those positions. The hard part is choosing the right name for each number. Each name must be the one whose value in the current build equals the old literal. For example, 2131298339 must map to walletDivider, 2131296439 to bottomDivider2, and 2131296409 to home_banner. Several of these numbers also appear in the sibling binding classes being converted in the same pass. I will check that a given number gets the same name everywhere. bottomDivider2 and bottomDivider5 are the ones shared most often.

The other generated binding classes in this package have the same problem and are being converted the same way. Some of them already import another module's R, some need the import added, and a few, like the withdraw detail binding, already mix in one R reference. I should check whether any remaining binding class in the package still holds numeric keys, and whether each one resolves its R import to the intended module. Otherwise the file will fail to compile or will pick up the wrong R.

A test should inflate the homepage layout through the binding. It should then assert that each field behind slots 31 to 53 is non-null and is the view with the expected id. A test that compares the new R.id values with the old literals would also catch a wrong name, but only for the current build. The inflation check is the one that keeps working after resource ids shift.